Dialog-driven Swing tests need to check the text a dialog shows, such as a confirmation or a credential's details. Today they must wrap the dialog helper in a second call that inspects the dialog after its button is pressed. Test authors want the helper to return the message directly.

Right now `answer` waits for the titled dialog, fills its editable text fields on the EDT, clicks the button and hands back the `JDialog`. Callers such as SettingsDialogTest then call `message(dialog)`, which looks up the `JOptionPane` and reads its message. That read happens after the click, when the dialog has probably already closed and been torn down. It also throws if `find` locates no pane. A new password vault test checks the contents of "Credential Details" and would hit the same awkward two-step pattern.

I'll have `answer` return a `String` and read the message inside the same `onEdtGet` block that fills the fields, before clicking. That way it reads live components on the EDT. If the dialog has no `JOptionPane`, it returns an empty string instead of failing, so dialogs that are only filled in still work. With no remaining caller, `message` goes away. The SettingsDialogTest call sites become plain `answer(...)` calls. The tests should show that the returned text matches exactly, for example "Card added: Visa **** **** **** 1111", and that it contains the expected detail fields.